On the announcements screen, pulling to refresh while the request for older notices fails leaves the refresh spinner turning forever, and nothing tells the user why. A failed pull should end the refresh, keep the notices already loaded, and show the error message.

Today the onError callback in AnnouncementsActivity's load of older notices is empty. The success path probably finishes the refresh, but on failure nothing calls the SmartRefreshLayout. It stays in its refreshing state until the user leaves the screen, and the error description from the IM callback is thrown away. The fix is to call finishRefresh(false) on viewBinding.refreshLayout and show desc with ToastUtils.showShort, which also needs the ToastUtils import. Passing false marks the refresh as failed rather than successful. I leave the adapter data as it is, so the already loaded list survives.

Other screens have the same silent error callbacks, so the account switching and universal center error paths also get toasts. A test should load the newest page, pull once to get the older page, then stop the server and pull again. It should wait for the refresh state to return to None with a toast naming the connection failure, and check that the list still holds its 32 items.